When the cloud security scan fails after it has started, the security screen never finishes and stays on the scanning state. It should end the scan normally instead. Separately, when the installed-package list comes back null, the local scan should return quietly instead of crashing.

In SecurityActivity the cloud-scan callback that receives an error code `i` and message `s` only logs and reports them through EventReporter. The comment I plan to add states the cause: once the cloud scan has begun, the local walk no longer runs. So nothing is left that will call scanFinish, and the UI hangs. I end the scan right there with scanFinish on an empty ArrayList, which is what an ordinary run does at its end. I guard it with mScanStart so an error before scanning began does nothing extra. I also require !mErrorScanning, because that path is probably already handled elsewhere, and finishing twice could stack result screens. It still needs a look whether scanFinish tolerates an empty list when some results were already gathered.

In the local walk, `total = appList.size()` runs before the `appList == null` check, so the check can never help. A null list throws first. I move the assignment below the check. A test should pin down both cases: an error after the scan starts reaches the finished state, and a null package list returns without throwing.